The brand details screen's binding class takes all 21 views from the layout in its constructor, but then discards them. Only the binding component, the root and the local field count reach the superclass. So code using ActivityBrandDetailsBinding cannot reach the brand icon, the platinum and qualifications images, the service list, the address and collect text views, the title and the rest. Each view needs to be available from the binding as a public, final field named after its constructor parameter, as other binding classes in the project already offer. Then the activity can populate and wire up the screen.

ActivityBrandDetailsBinding's protected constructor takes the binding component, the root, localFieldCount and 21 typed views: cvIcon, ivBrandIcon, ivPlatinum, ivQualifications, llBriefIntroduction, llProductAll, llQualifications, llScroll, llTitle, rlHead, rvService, tvAddress, tvAddressHint, tvBrandBriefIntroduction, tvCollect, tvLine, tvLineAddress, tvLineQualifications, tvProductNumber, tvService and tvTittle. The comment above super says it plainly: only the first three reach the superclass, and every view argument is dropped. The class declares no fields for them, so anything holding this binding has no way to get at its views. The need is simply that the views are never stored.

I'll fix it the way the other binding classes already do it. FragmentBrandHomeBinding, for example, keeps its views in public final fields and assigns them after super. Here that means one public final field per parameter, with the same name and the exact type from the signature. These are fully qualified types, such as android.support.v7.widget.CardView, android.support.v4.widget.NestedScrollView, android.support.constraint.ConstraintLayout and the custom DrawableCenterTextView for tvTittle. Each field gets assigned in the constructor right after super. I'm leaving the odd spelling tvTittle as it is. The field name has to match what callers, and probably the generated subclass, expect, and renaming it would break those.

I won't touch the constructor's signature or parameter order. A concrete subclass probably calls it with its casts in that exact order, so moving or adding a parameter would shift every view after it. Declaring the fields final is fine because each one is set exactly once, in the only constructor. A view the subclass passes as null for a missing layout variant would simply be stored as null, so callers should still null-check where that can happen.

A test should inflate the brand details layout through the binding and check that each of the 21 fields is non-null and is the same instance as the view found by its id in the root. Checking by identity matters most for neighbouring fields of the same type, like tvLine, tvLineAddress and tvLineQualifications. It is also worth confirming that the activity now uses these fields instead of calling findViewById.